Across the app's activities, each server response is checked for success by comparing its "error" field against a bare literal 0. This happens in order payment, cash info, reservations, employee lookups, tire goods and more. The meaning of that 0 is implicit and repeated everywhere. We want a single named, shared definition of the "success" status that every response check refers to. That way the intent is readable and the value lives in one place if the API contract ever changes.

Right now every network callback tests success the same way. In this activity that covers the cash getinfoNum call, the order getinfo call and the nested order pay call. Typed results compare getError() against 0, and raw JSONObject responses compare optInt("error") against 0. In this activity, a nonzero value shows the server's message in a toast and returns early. The literal 0 carries the whole API contract implicitly, and it is copied across many activities: CarReserveActivity, XubaoResultActivity, CarTypeDetailActivity, TireGoodsActivity, ShiguDescActivity, SosDescActivity and probably others. I want one named constant, STATUS_OK, in a ResponseStatus class under the constants package.

I'm keeping a plain int constant instead of an enum or a helper like isOk(). A plain int can be compared directly against both getError() and optInt("error"), so every call site stays the same shape and behaviour cannot drift. I'll make sure STATUS_OK is exactly 0. That makes the swap a pure rename, with the same toast-and-return paths and the same == versus != sense at each site, such as the == check in the like/zan handler. One edge case stays as it is: optInt returns 0 when the "error" key is missing, so a response without the key still counts as success. Each touched file needs the import. Remaining literal-0 checks elsewhere still need a sweep. A small unit test should pin STATUS_OK to 0.